The app start tests don't check two things users notice. First, a signed-in user whose profile changes on the server while the app is in the background should see it reloaded when the app comes back to the front. Second, signing out should stop audio, clear the badges, remove the music notification, and hide the floating audio button. Today the logout test only drives cleanup through app init and ignores the notification and floating button. The tests also hardcode the fixture nickname instead of reading it from the test server. The tests should pin down both behaviours.

Today `startupWithTokenValidatesItAndLoadsTheUser` saves a user named "old" with a valid token, starts `StartupActivity`, waits for `MainActivity` to be next, and checks the nickname against the literal "测试用户". The stack test checks that the activity sits in `ActivityStack` and that the nickname becomes "测试用户", then destroys it. `logoutCleanUpStopsAudioAndClearsBadges` sets a badge and calls `app.onInit()`. It then checks that badges are cleared and `PlayerAudioService` was stopped. Nothing checks the music notification or the floating audio button, and nothing checks what happens when the app leaves the foreground and comes back.

I want the tests to describe the user-facing behaviour. When every screen has been stopped and the app then returns, the logged-in user is fetched again. In the stack test I pause and stop the controller. While it is backgrounded I change the nickname on the server through `UserRepository(...).updateNickname("后台改名")`, built on the app's retrofit `UserService`. Then I restart and resume, and settle until the local user carries the new name. The wait is wrapped in `assertTrue(settle(...))` so a timeout fails loudly. The earlier step that waited and then asserted separately I fold into one assertion against `server.user("u1")`'s nickname, so the fixture's text lives in one place.

The refresh on coming to the front interferes with the startup test. Once any activity starts, the app's own foreground refresh may race with `StartupActivity`'s token validation, and the nickname could change for the wrong reason. So I first bring the app to the front with a bare `Activity`. I wait until the nickname is no longer "old", then save the user back with nickname "old". After that, only the start screen's validation can change it again. The final check compares with the server's nickname for "u1" rather than a literal. One thing still needs a look: whether the foreground hook fires again when `StartupActivity` starts while that plain activity is still resumed. The intent is that it does not, because the app never went to the background in between.

For logout, calling `app.onInit()` tests the wrong entry point. Signing out is what should tear things down, so the test calls `UserManager.onLogout()` directly. Before that I set up the state of a playing course. I create an `AppCompatActivity` so there is a window manager to host views, post the notification with `MusicNotificationManager.showNotification(app, CourseAudioParam(), true)`, and show the floating button via `AudioFloatingWindow.setHiddenNotify(true, true)`. I assert that the setup took effect, meaning the shadow `NotificationManager` has notifications and `ShadowWindowManagerImpl` for that screen holds a `FloatingActionButton`. Without that check, the assertions after logout would pass without testing anything. Afterwards the notifications must be empty and no `FloatingActionButton` may remain, besides the existing badge and service-stop checks.

The new imports are the pieces this uses: `Activity`, `AppCompatActivity`, `FloatingActionButton`, `MusicNotificationManager`, `AudioFloatingWindow`, `CourseAudioParam`, `UserService`, `UserRepository`, `Shadow` and `ShadowWindowManagerImpl`. The production side has to match. There has to be a foreground detector that reloads the user on return. Logout has to cancel the music notification and remove the floating window. Those probably live in the application and user-manager code and need checking.

The tests should pin down three things. A return from a full background reloads the user from the server. Startup validation still lands on `MainActivity` with the server's nickname. Logout leaves no badge, no running player service, no music notification and no floating button.